The loading dialog gets its on-screen and spoken text through StringRes.StringIds.LOADING_LAYOUT_TEXTVIEW, a lookup table that the rest of the app is dropping. Other dialogs and layouts are moving to the standard generated Android resource references. The loading dialog should load the same localized loading text the standard way, so that it does not depend on the old lookup class.

Both LoadingDialog constructors pass context.getString(StringRes.StringIds.LOADING_LAYOUT_TEXTVIEW) twice to the BaseReadingLayout super call, once as the display text and once as the sonification text. The first constructor casts the context to Activity to load settings from MercurySettingsStore. The second takes a ViewState from its caller. The neighbouring classes, such as DialogBase, AlertDialogHelper, AudioPlayerView and ReadAloudController, are switching from StringRes/AppResources ids to R.string and R.drawable. LoadingDialog has to follow or it stays tied to the old class. So I replace each id with R.string.LOADING_LAYOUT_TEXTVIEW and leave everything else in the calls as it is, including the false speak flag.

I could add a helper or shared constant for the duplicated lookup, but that would be a separate cleanup. A one-to-one swap keeps this step easy to review. I still need to check that LOADING_LAYOUT_TEXTVIEW exists under that exact name in the string resources and that R is imported or reachable from this package. The second constructor ignores its text and sonficationText arguments and always uses the loading string, and I keep that behaviour. A test should build the dialog with an Activity and check that both the displayed and sonified text equal the resource value of R.string.LOADING_LAYOUT_TEXTVIEW.